The modality record's timestamp field is spelled "Utc" in one place, while the rest of our naming uses the "UTC" form. That makes it awkward to search for and easy to mistype. The field should be spelled consistently as lastProcessedUTC everywhere it is read, written or copied, across the respiratory, sleep monitoring and uploader code. Behaviour should stay exactly the same.

The modality record carries a field named lastProcessedUtc. RespiratoryAlgorithm uses it in three places: it sets it from metadataModel.timestamp when building the current record, zeroes it in the default record, and in updateLastModalityRec it keeps the processed record's value moving forward only when currentUTC is less than builtUTC. The local variables there, currentUTC and builtUTC, already use the "UTC" form, so the field is the odd one out. I am renaming the field to lastProcessedUTC. I am not adding an alias or keeping the old name alongside it, because a single name is what I want.

Because Kotlin named arguments and copy() parameters are tied to the property name, every call site has to change together with the record's declaration. That means the constructor calls and copies here, SleepMonitoringAlgorithm's forward-only check, and ModalityUploader's default record and eventTimestamp comparison, including its comment. The record class itself and anything that serializes it still need a look. If the field is persisted or sent under its property name, a stored key could change. The forward-only logic stays the same. Existing tests should pass once their references are updated, and one should confirm that a record with an older timestamp does not move lastProcessedUTC backwards.